When a region offers more than one tariff, the order screen mixes them up after the passenger picks anything other than the first. Tapping the already-picked tariff again should open that tariff's fares: its name, its price for the route and its own start fee. Instead the fares come from the region's whole tariff list. When ordering, the bonus-for-driver step should offer only the picked tariff's bonus amounts, and the order should be kept with that tariff's vehicle type and the chosen bonus. Passengers need to see and pay the prices of the service they actually chose.

In `OrderSummaryController`, a second CHOOSE_SERVICE_CLASS on the type that is already selected calls `openFares((ZoneTariff) tariffs.get(0))`. `openFares` then ignores that group and calls `tariffs()` again. That returns the stream's full tariff list, so the rate table from the drivers search is built over every tariff, not the picked one. With Economy and Family Van both present, the Family Van fares screen can end up with Economy's figures. The fix is to pass the picked group's list straight into `openFares`. Its first element still names the screen, and `rateTable` gets only that group.

The bonus problem goes deeper. `app.util2.AppUtils` reads `VehicleSelection` as a `filter.RideSelection` and asks `RideMatcher.matches` which rides fit its departure and arrival. Today `VehicleSelection.getDeparture`/`getArrival` return null, and so do `ZoneTariff`'s. The matcher compares the two ends with `Objects.equals`, so null against null is true and every tariff in the region matches. The payment and bonus logic therefore probably sees several rides, not the one the passenger picked. The bonus for the driver then either is not offered or carries the wrong steps.

I could give the matcher a separate path keyed on tariff id or vehicle type. But the selection already flows through `RideSelection`'s departure and arrival, and `Trip` already exposes those two ends. The smallest honest change is to make those ends mean something. Departure becomes the `VehicleType`, and arrival becomes the `LocationUpdateMode`. That means retyping `Trip`, `VehicleSelection`, `ZoneTariff` and `RideMatcher`, and pointing the Kotlin imports at the api types under the old names `Departure`/`Arrival` so that file's code keeps reading the same. `model.Departure`/`model.Arrival` then have no users there, and the rest of the project still needs a look for other references.

The arrival side needs care. A tariff carries no update mode, so `ZoneTariff.getArrival` stays null. If the matcher kept requiring equal arrivals, any selection with a non-null update mode would match nothing. So the matcher compares vehicle types only and lets the wanted update mode pass without narrowing. Selections built from a tap use a null mode anyway. Two tariffs of the same vehicle type will both still match. That is consistent with the fares group being "tariffs of its kind".

The doc comments on `Trip`, `VehicleSelection` and `RideMatcher` should say what the ends now are. The existing text describes fixed-route ends that a tariff never names, and that would mislead the next reader.

The test should build a region with Economy plus a copied tariff renamed "Family Van". The copy gets vehicle type 3, a start amount of 320, its own distance price and zones 50 and 150, with cost display and fare estimation on. The test sets a location fix, picks a destination hint, and taps the Family Van row twice, choosing Cash after the first tap. Then it checks the fares screen: the name is "Family Van", the price is "11.20 EUR", there are four rows, and the start fee row mentions 3.20. After going back, it confirms pickup and taps the details button. The bonus screen should show exactly three steps (0, 0.50, 1.50). Picking the last one and confirming should leave a kept order whose `vehicleType` is `VEHICLE_TYPE_3` and whose `bonusAmount.amount` is 150. The test clears the subscription keys first so state from other tests does not leak in.